The service-list click handling still calls a project-local helper, RuntimeChecks, for its null checks on parameters and expression values. The rest of the service-list code is being moved onto Kotlin's standard runtime checks, so this listener now differs from its neighbours. Two names for the same contract make the code harder to read and keep in step. The wanted outcome is that the email-entry and increment paths use the standard Kotlin checks. The labels passed to each check and all click behaviour, including validation, counter display and minus-button visibility, should stay the same.

Right now the listener has two branches that matter here. The email branch casts its fields and calls RuntimeChecks.checkParameter on the input view, the callback and the entered text before it validates. The increment branch checks the binding, the holder and the item the same way. It then calls RuntimeChecks.checkExpression on the counter view and the minus button before it shows them. The helper matches Kotlin's Intrinsics one to one. checkParameter corresponds to checkNotNullParameter and checkExpression to checkNotNullExpressionValue. The sibling files use the same pattern, and there areEqual and throwUninitialized correspond to Intrinsics.areEqual and throwUninitializedPropertyAccessException.

I could leave RuntimeChecks in place and make it forward to Intrinsics, which would touch only one file. I'd rather call Intrinsics directly everywhere. A thin wrapper keeps a second name for a contract everyone already knows, and the holder class is already being moved to Intrinsics together with Function1 and Unit. So this file swaps its import and renames each call. The label strings stay exactly as they are, including "$emailInput", "$this_apply", "this$0", "$item", "tvCounter" and "mbMinus", so any failure message names the same thing as before. No control flow changes. The blank-input-first validation order, the limit check that follows the listener call, the alpha change and the minus visibility are all left alone.

The one behavioural question is whether the two helpers fail the same way on null. Intrinsics throws its own NullPointerException subtypes with its own message format. I still need to check what RuntimeChecks throws, in case anything catches or matches on it. The same migration has to land in DecrementClickListener, ServiceListAdapter, CheckedChangeListener and SelectedServiceHolder, and probably in other callers. After that I need to search for any remaining RuntimeChecks uses before deciding whether the helper can go.

A test should drive both click paths with real inputs. For the email branch it should check that blank and malformed addresses still give their respective messages. For increment it should check that the counter text goes up by one and that the counter and minus become visible. A null-argument case should pin down the exception type and that its message carries the expected label.